When the request to add a video contribution score, or the request for the contribution count, fails with an exception, the screen gets no callback. It is left waiting with no feedback. The view should always hear about a failure, with a generic network-failure message.

In the add-score callback, a failed response's error body is parsed as JSON to read its "message" field. That parse throws if the body is missing, is not JSON, or has no "message". The catch block only writes a MyLog line, so addVideoScoreView never gets onError and the UI is stuck. The count-fetching callback has the same pattern: its catch logs and returns. The fix is small. Each catch block should also call addVideoScoreView.onError with the existing R.string.net_request_fail string, read through context.getResources(). The logging stays as it is. I'll also update the comments that say the view never hears about these exceptions.

I'm not trying to parse the error body more defensively. Any exception in the try, including one thrown inside getVideoScore, should reach the view. One edge case: if onError throws inside the try, the catch would call onError a second time. I accept that risk. A test should send a non-JSON error body and confirm onError gets the generic string exactly once.